Every scroll of the home dashboard makes the app bar report an offset change, and the dashboard re-lays out on each one. Layout work should only happen when the header's height or scroll range really changes, so the dashboard scrolls smoothly and still shows its content correctly.

Today bindRequestLayout registers an offset-changed listener on the AppBarLayout, so the action fires for every pixel the header collapses or expands. That is far more often than needed. The cases that actually matter are a child of the bar being shown or hidden. Those change the bar's height and scroll range, and the dashboard only needs a fresh layout then. The bar's layoutTransition already animates those visibility changes, so I hook a LayoutTransition.TransitionListener and run the action in endTransition, once the animation has settled. startTransition stays a no-op.

One edge case: layoutTransition can be null if the bar has no animateLayoutChanges. The call sites and layouts still need a look to confirm a transition is set. I also need to update the KDoc. The home dashboard test should pin down that the dashboard still renders its items, with "For you" first, and that its invite card still opens the invite screen.